The order list adapter, like the other grouped list adapters, extends the grouped-adapter base class through an unclear, fully qualified name, com.donkingliang.groupedadapter.a.a_2. It should extend the library's properly named GroupedRecyclerViewAdapter so the superclass is readable and the code builds against the library as published.

Right now OrderListAdapter declares its superclass as com.donkingliang.groupedadapter.a.a_2 and imports nothing from the grouped-adapter library. That name says nothing about what the class is, and it is probably not what the library publishes, so the dependency is fragile. The fix is to import com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and extend it. The fields and the rest of the class stay as they are. I am using the library's public class name rather than a local alias or a wrapper subclass, because every grouped adapter has the same problem. MineAdapter, ShelfAdapter, OrderAdapter, WhiteListAdapter and the others get the same one-line swap.

I still need to check that the overridden methods in this class match GroupedRecyclerViewAdapter's abstract signatures: group and child counts, header and footer checks, layout ids and bind callbacks. If they differ, compilation fails. A few adapters also import com.donkingliang.groupedadapter.b.a_2, probably a view-holder type, and that needs a look separately. A test should build this adapter against a RecyclerView and confirm that rows bind and that clicks still reach the optional ViewItemClickListener callbacks.